Search suggestions are built on a homegrown cursor adapter, CursorListAdapter, instead of the platform's android.widget.CursorAdapter. The suggestions adapter and its filter should run on the standard CursorAdapter so the project stops carrying a duplicate base class and behaves like other Android cursor adapters.

Right now SuggestionsFilter.publishResults reads the shown cursor by casting the owner to CursorListAdapter and reading its public cursor field. It then swaps in the new cursor through SearchSuggestionsAdapter.changeCursor, but only if the results are non-null and differ from the old cursor. Once SearchSuggestionsAdapter extends CursorAdapter, that cast fails and the field is gone. So the filter has to cast to CursorAdapter and call getCursor(), and the SuggestionsHost comment must say CursorAdapter. The two guards stay as they are, so null results still keep the current cursor and the cursor already shown is not set again.

The adapter needs more than a new base class. It calls super(context, null, 0) so it starts with no cursor and no auto-requery flag, and it uses mContext in place of the old context field. It drops the explicit Filterable, probably because CursorAdapter already provides it. The test reads getCursor() in place of the field. It should still assert a null cursor while the search view is GONE, and two rows with "ab one" first once it is VISIBLE. Any other users of CursorListAdapter still need a look.